In NopInputMapper, the field that holds the mapping built per device type is called mDevices. It sits right next to mDevicesCap, which holds device capabilities, so the name suggests it stores devices rather than input mappings. That makes the class harder to read and easier to misuse. The field should carry a name that says it holds mappings, with no change in behaviour.

NopInputMapper keeps three per-type maps. mDevicesCap holds device capabilities, mSetupMap holds the InputAttribute arrays requested through setInputRequest, and mDevices holds the HashMap<InputAttribute, InputAttribute> built from the other two. When a mapping is built, the code puts it into mDevices under the type and pushes it through onChange. When a device goes away, the code sends an empty mapping through onChange and then removes the type from both mDevicesCap and mDevices. The field's own comment already calls it a mapping from the device's input to the requested input, yet its name says "devices", and next to mDevicesCap that reads like a device registry. I'm renaming it to mMappings and updating the class Javadoc, which names the field in parentheses.

This is a pure rename. The put and remove sites keep the same logic, order and onChange calls. The field is package-private, so another class in the same package could be touching it. The premise is that no other code file changes, which means nothing else should use it, but I still need to confirm that by searching the project before relying on it. No new test is needed beyond the existing build compiling. Any existing test that reads the field directly would have to switch to the new name.